The layout binding classes look up their child views through a ViewFinder helper. That helper is imported from several unrelated packages (v0, views, viewutil) and called under different method names. Every binding should use the standard AndroidX view-binding lookup instead, so the bindings are consistent and rely on a supported library.

Right now LayoutPoiListEntryShowListItemBinding imports ViewFinder from the v0 package. It calls ViewFinder.findChildViewById twice: once for list_poi_entry_key and once for list_poi_entry_value. Each lookup breaks out of the missingId block when it returns null. Across the other bindings the same helper comes from v0, views or viewutil and is called as findView, findChildView, find or findChildViewById. That spread is the real problem, because it is unclear which of these behaves like the others. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById rather than pick one of the local variants. That one call is shared across all the bindings and is maintained upstream.

In this file the change is only the import and the two call sites. The order of lookups stays key first, then value, so if both are missing only the key's id is reported, as the comment says. I still need to check that the viewbinding dependency is on the classpath and that nothing else imports the old ViewFinder packages before removing them. A test should bind a layout that lacks each id and check that the exception names the right id.